Requests sent through WebUtils lose non-ASCII text. A JSON POST whose values contain Korean, such as a member name, reaches the server garbled. Downloads also report success when nothing was saved: if the file cannot be written, for example because the target folder does not exist, the call still returns the HTTP status as if the download worked. Callers need JSON bodies to arrive intact as UTF-8, and a download that was not saved must fail so the app never treats a missing file as present. Tests should also cover multipart uploads with Korean field names and file names.

The JSON branch of WebUtils writes the body with `dos.writeBytes(urlParameters)` on a DataOutputStream. That method keeps only the low byte of each char. ASCII survives this, but a value like "세종" turns into unrelated bytes. The existing test only sends `{"id":1}` and `[1,2]`, so it never caught the problem. I will encode the string to UTF-8 bytes and write those. `writeUTF` is the wrong tool here because it adds a length prefix and uses modified UTF-8. The Content-Type stays `application/json` and is still set after the caller's headers.

In the download path, when the response is HTTP_OK, a try block writes the file. Its catch only logs, and the comment there says the returned code stays the HTTP status even when no file was written. So a 200 can mean "nothing saved". I want the catch to log and then rethrow, so that a returned 200 always means the file exists. The comment has to change to match. Callers that counted on getting a code back after a failed write will now get an exception. That is the intent, but call sites probably need a look.

For the tests, I will extend the JSON POST case so the member object carries a Korean name. The check compares parsed JSONObjects on both sides, so key order does not matter and only the content is checked. I will also change the upload case to use a Korean field name ("제목"), a Korean part name ("첨부") and a Korean filename ("안내문.pdf"). It will assert that the multipart body contains those names exactly as sent and still includes the saved file's contents. The multipart writer's encoding of headers and names still needs checking to be sure this passes.

The new failure test points the download at a folder under the app's files dir that does not exist ("no/such/folder"), with LOCAL_DATA as the save type. It expects an exception and checks that no "guide.pdf" appears in that folder. `fail()` throws an AssertionError, which is not an Exception, so `catch (Exception e)` will not swallow it. If the call wrongly returns normally, the test fails as it should.